The page-data builder in the abstract print task still fills fields under names that the rest of the print code no longer uses. It should use the current field names so the project builds and every printer task reads the same values.

Right now the builder sets pd.canvasWidthMM and pd.canvasHeightMM to the image size divided by getDotsPerMm(), and sets pd.index to 0. The code around it is moving to a new vocabulary. Task state goes through state.get() and state.set(), the callback field is now callback, and computeTrimBounds has become computeOffsets. The page data fields are probably renamed in step, to xScale, yScale and offsetX. If this builder keeps the old names, it stops compiling. I keep the values exactly as they are and only change which field gets each one. The swapped width and height and the pd.data assignment stay untouched. Calling a millimetre value xScale is unclear, but it is not my call here.

The erasing and fastPrinting flags passed to createPageData also stay as they are. One thing still needs checking: getDotsPerMm() may now return a non-integer, because ZpBluetoothPrintTask casts its product to int. So I need to confirm the new field types accept the quotient without a silent narrowing. A test should build page data from a known image size and check that xScale and yScale equal width and height divided by dots per mm, that offsetX is 0, and that width and height come out swapped.